The paged search adapter keeps its three background worker threads alive for as long as the adapter exists, even when no search is running. Idle workers should be released after a period of inactivity, and search paging should keep working as before.

Today PagedSearchAdapter builds its executor with Executors.newFixedThreadPool(3, new ThreadFactoryNamed(1)). A fixed pool's core threads never time out, so once a few searches have run, three named threads stay parked for the adapter's whole life. On a device that is wasted memory, and if adapters are recreated, idle threads can pile up unless something shuts the executor down, which I still need to check. The fix is to construct a ThreadPoolExecutor directly with the same shape: three core and three max threads, an unbounded LinkedBlockingQueue, the same thread factory, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

I'm not using newCachedThreadPool because it has no upper bound on threads, and that would change concurrency under bursts of queries. Keeping core equal to max and the queue unbounded keeps today's queuing behaviour exactly. The field type stays ExecutorService, so callers don't change. A test should check that threads exit after the keep-alive and that a new submission afterwards still runs.